The file manager's Copy, Move and Delete tools can act on the wrong file. When no row is checked, they fall back to the single tapped row by its position in the active pane. That position outlives the row it came from: after a header sort, after a move, after opening a folder, after tapping ".. /", or after tapping the empty part of the other pane, the tools still act on whatever now sits at that position. A tapped row should only count while its highlight is still on screen in the active pane. Otherwise the tools should do nothing.

Today `idSel` holds the index of the last tapped row. The tool code for `idTable==1` uses `files.get(idSel)` whenever `filesChecked.size==0 && idSel>=0`. Nothing clears `idSel` once it is set, apart from its starting value. So when `FillTable` clears and repopulates a pane (a sort, a folder change, a refresh after a move), the old index now points at a different row, or at no highlighted row at all. Tapping the empty part of the other pane switches `idTable` but leaves `idSel` as an index into the first pane's list. A later Delete could then remove an unrelated file.

The rule I want is that `idSel` is -1 whenever no row of the active pane is highlighted. In `FillTable` I reset it only when the table being filled is the active pane's table (`table` for `idTable==1`, otherwise `table2`). I don't reset it on every fill. After a Copy the destination pane is probably refilled, and the source row's highlight is still visible and correct. Clearing it there would break the natural "copy, then delete the source" sequence. In the two pane-background click listeners I clear `idSel` only when the tap actually changes `idTable`. A tap on empty space in the same pane leaves the highlight where it is.

The row label listener already unselects both tables before highlighting the tapped label. I reset `idSel` to -1 at that point too. Any label that doesn't go on to set an index, such as ".. /", then leaves nothing selected instead of inheriting the previous row. I still need to check that the rest of that handler assigns `idSel` for ordinary file rows after this point. I also want to update the comment beside the tool code so it states the new meaning of -1.

The test should start from a directory with files and a subfolder. It should check that Copy, Move and Delete do nothing with no tap. Then, after tapping a row, each of these should leave the tools inert: a header sort, a completed move, opening a folder, tapping ".. /", and a switch to the other pane through its empty area. Finally it should confirm the kept case: tap a row, copy it, then delete it. Delete must remove the source row, and the copy must remain in the other pane.